When building Qingke Bao payment parameters, and in the two other request flows in this utility, the progress dialog stays on screen whenever the server returns an empty response, the JSON fails to parse, or the server reports failure (the toast path). The user is left with a spinner that never goes away and may not be able to continue. In every one of these failure outcomes the progress dialog should close, so the screen becomes usable again and any error message shows on its own.

Each of the three flows starts a background thread that posts to the server through HttpDataUtil and then branches on the result. The happy path presumably dismisses progressDialog somewhere in the parts I am not touching, but the failure branches do not. When the result is empty, the code skips the whole block and does nothing, as the comment there says. When parsing throws JSONException, the stack trace is printed and that is all. When the server signals failure, the else branch runs on the UI thread and only shows a toast with jsonObject.getString("msg"). All three leave the dialog up.

I will dismiss the dialog at each of these exits. That means adding an else branch after the isEmpty check, a dismiss in every JSONException catch (the outer one and the inner one), and, in the failure runnable, a dismiss ahead of the toast. The order matters there: getString throws if "msg" is missing, so the dismiss has to come first or that case would still leave the spinner. One alternative is a single finally block around each request, but that would close the dialog on the success path before the payment step that probably follows has finished, so I would rather handle each failure exit on its own. I will also update the comments that describe the empty-response and toast behaviour.

There is a risk. The dismiss calls in the catch blocks and in the empty-result branch run on the background thread, not the UI thread. Dialog.dismiss usually copes with that, but it still needs a look, and a test on a real device should confirm it. Tests should cover three cases: an empty response, malformed JSON, and a failure response that has no "msg". In each case the dialog should end up closed.